The icon cache entry class inside MapView exposes its drawable through an accessor named getDrawable2. The trailing "2" means nothing, and readers have to stop and wonder whether some other getDrawable exists with different behaviour. The same odd suffix shows up elsewhere: the location manager's floor-status accessor is getFloorStatus2. Please give these accessors plain, conventional names and update every caller. Map rendering and icon loading must behave exactly as they do now. This is a readability cleanup so the code reads naturally and is easier to maintain.

IconCacheEntry is a small holder pairing a lowercased icon name with a Drawable. It sorts by name so that Collections.binarySearch can find entries in iconCache. Its only accessor for the drawable is getDrawable2, which just returns the field. Callers in MapView use it in two ways: on a cache hit, through iconCache.get(index), and right after inserting a new entry at -index-1. The insert path covers IconPatterns resources, a getResources().getDrawable(res_id) lookup, and a BitmapDrawable built from a file in the outsourcing directory. The lookup logic appears twice, once around line 1001 and again around line 1438. The "2" suffix carries no meaning and reads like a leftover.

The fix is a straight rename to getDrawable, keeping the body and visibility unchanged and updating every call site in both lookup blocks. I considered keeping getDrawable2 as a deprecated alias that delegates to the new name. It isn't worth it: the class is nested inside MapView and, as far as I can tell, is only used there, so an alias would just keep the confusing name around. I still need to search the project for any other callers of getDrawable2 before removing it. I should also check that nothing else named getDrawable collides with the new name. IconCacheEntry is a nested class, so I need to confirm what it extends. If it inherits from anything that already declares getDrawable, the rename could turn into an accidental override or change overload resolution. The same treatment applies to SAILSLocationManager.getFloorStatus2, which becomes getFloorStatus, and its callers need a look too.

Behaviour should be identical. There is no logic change in the cache ordering, the insertion position or the pi.icon assignments. A test only needs to confirm that the project compiles with no remaining references to the old names. A simple check that a cached icon is returned on a second lookup of the same name would guard against an accidental mistake during the edit.